The voicemail screen no longer builds against the reorganised project. Several helpers it relies on have moved to new packages or been renamed: the error dialog, the logger, the shared listeners and runnables, the main activity's toolbar and drawer setup methods, and the store that holds voicemail audio files. Deleting voicemails also goes through a class with an unclear name in an unrelated emoji package. The screen should compile again and behave as before: fades, collapsing rows, toolbar buttons, playback and delayed removal after delete. Its delete step should also read clearly, so it can be maintained.

Today the fragment imports FadeListener and HolderAlphaListener from app.adapters, ErrorDialog from app.dialogs, Logger2 from app.logging, ToolbarClickListener from app.listeners and SlideRunnable from app.tasks. It calls setRightToolbarButton, setLeftToolbarButton and setupDrawer on MainActivity, and getSoundFile on the queue store. Those names no longer match the rest of the project. Other files already refer to logging.Logger2, ClickRouter and MessageAnimationListener, and to App.getQueueStore().getVoicemailFile. The fragment needs to follow the same names.

Most of this is a mechanical move. I point the imports at base.ErrorDialog and logging.Logger2, switch the toolbar calls to setRightToolbar and setLeftToolbar, and switch the drawer call to setDrawer on activity.drawerLayout. I keep the same layouts and the same listener indices. Playback opens the file returned by getVoicemailFile for the selected id, and the existing try block around the FileInputStream stays as it is. The edit-toggle tap in onViewCreated moves from ToolbarClickListener to ClickRouter with selector 15. The delayed step after stopPlayback moves from SlideRunnable to ActionRunnable with selector 9, still posted after config_shortAnimTime.

The animation listeners are less mechanical, because they are selector-dispatched classes and a given index means something different in each one. The ClickRouter code already fades a fragment's overlay with MessageAnimationListener(fragment, 0). So I use MessageAnimationListener(this, 0) for the dimBackground fade, which used FadeListener(this, 1) before. For each holder's dimOverlay I use FadeInListener(dimOverlay, 0) instead of FadeListener(dimOverlay, 2). For the alpha change in collapseItem I use MessageAnimationListener(holder, 1) instead of HolderAlphaListener(holder, 1). The height animation now takes HeightAnimationListener(this, item, null, new int[1]). I still need to check what the null argument and the one-element array mean in that constructor, to confirm it only sets the item's height. Each index has to be checked against the target type it casts to; a mismatched pair fails at runtime, not at compile time.

The delete path posts new androidx.emoji2.text.l_2(ids, 2). What that class does is unclear from its name, and it sits in an unrelated package. The queue store now has a removal method, so I replace it with a lambda that calls App.getQueueStore().removeVoicemails(ids) after the same short-animation delay. This keeps the timing, so the collapse finishes before the rows go away, and the intent is visible at the call site. The ids list is captured before selectedIds is cleared, so clearing the selection does not empty what gets removed. I should confirm that the copy into ids really happens before the clear.

There are edge cases to keep. collapseItem must still return early when the item is already at collapsedHeight. When numItems is zero, the right toolbar must still be cleared by passing 0 and null. The numItems toolbar change is still guarded by editMode, getActivity() and isHidden(). The error-dialog branch still skips showing a dialog when PhoneUtils.asCallFragment returns null. MainActivity, the queue store and the listener classes are changing in the same sweep, so every other caller of the old method names needs a look.

Tests should pin down the following. The screen compiles and opens. Deleting selected voicemails removes exactly those ids after the short animation delay. Collapsing an expanded row animates it to collapsedHeight. Dim overlays and the background fade to zero alpha from their current value. The edit button appears when there are voicemails and is removed when there are none. Playback reads the audio file from the store for the selected voicemail id.